The fiscal printer driver breaks in two places. When the device is an older model, it sends no reply to the device-info request, but the code still parses the reply as if eight fields were there. Item sale prices and quantities are formatted with the machine's default locale, so on systems that use a comma as the decimal separator the printer gets malformed numbers. Both should work reliably on any locale and on older hardware.

The device-info handler splits the response on commas and spaces and then reads eight fields by fixed index into DeviceName, FwRev and the rest. An older device sends no reply to this command, so splitting an empty or missing response probably yields fewer than eight entries or fails outright, and the indexing breaks. The class already tracks isOldDevice. Rather than adding length guards around each put, I branch once: an old device gets an array of eight empty strings, so every key is still present but blank, and the put calls stay as they are. Callers then see a consistent key set. command90Variant0Version0 reads the same layout under other key names, so it probably needs the same check; I still need to look at it.

In the sale command, PriceNet and Quantity go through String.format with "%.2f" and "%.3f" and no locale. Under a locale such as German the separator becomes a comma, which the printer can't parse. Passing Locale.ROOT fixes the dot separator without changing rounding or precision. A test should run under a comma-decimal default locale and check that the sale input uses dots. Another test should set isOldDevice and check that all eight keys come back empty.